On the Bookmarks tab ("Marcadores"), each bookmark card's italic title line shows the bookmark's title, not the verse it marks. Users see a reference such as "Psalms 23:1" with no verse wording under it. The card should show the bookmarked verse text so users can recognise each bookmark at a glance.

In BookmarkCardKt the column builds a `title` string from `bookMark.getTitle()`. It falls back to an empty string when the bookmark or that value is null, then renders it with an italic `TextStyle`. What users want in that line is the verse text, and BookMark appears to have a `text` field for it. So the fix is to read `getText()` instead and keep the same null fallback and the same styling. I'm not adding a new field or a formatting step, because the card already has a slot for exactly this line. Bookmarks with no stored text still show an empty line, not a crash or "null".

The ListTabsTest case should insert a BookMark with `text` set to the Psalm 23:1 wording. After waiting for "Psalms 23:1", it should assert that this exact text appears on the card.